The floating close view and several sibling ad views rely on helpers that the rest of the codebase no longer treats as canonical. These are the SDK-local NonNull/Nullable annotations and the DensityUtils.dp2px conversion. Most other code already calls DensityUtils.dip2px, so these files mix two density helpers, and they keep a private annotation package alive. The goal is for these views to build against the standard AndroidX nullability annotations and the single dip2px conversion, with the same layout dimensions and no change in appearance.

FloatingCloseView is inconsistent today. It imports NonNull and Nullable from com.vivo.mobilead.unified.base.annotation. It computes radius, smallRadius, padding and inSize with DensityUtils.dp2px, yet dip60 a line later already uses DensityUtils.dip2px. The other views show the same split. AdCardLayout, for example, uses dip2px for its margins and dp2px for the button height. Two helpers for the same dp-to-pixel conversion invite drift, and the local annotation package duplicates what androidx.annotation already provides.

I'll swap the two annotation imports for androidx.annotation.NonNull and Nullable, which have the same simple names, so usages compile unchanged. I'll also route every dp2px call through dip2px, including fractional inputs like 4.33f and 6.67f. Since dip2px already takes a float dp value here (DensityUtils.dip2px(getContext(), 60f)), the call shape is the same. I'm assuming dip2px rounds the same way dp2px did. I still need to check that in DensityUtils, because a one-pixel difference on the small 1f radius would be visible.

The same edit is needed across MaterialAdView, PrivacyPermissionView, AdCardLayout, ExitConfirmDialog and ComplianceTextView. The module also needs an androidx.annotation dependency if it lacks one. Once no caller is left, the old annotation classes and dp2px can probably go. Afterwards I'll grep for remaining references. A test should render FloatingCloseView and check that the corner radii and padding equal the values dip2px produces for 8, 1, 4.33 and 6.67 dp.